On a phone without root, flipping an app's mobile or Wi‑Fi switch in the traffic screen still changes the saved allowed list, even though the firewall rules never ran. The saved lists should only change when blocking actually takes effect. Otherwise the stored state drifts away from what the firewall is really doing.

Today controlNetwork updates TrafficPreferences first, adding or removing the uids for mobile (type 2) or Wi‑Fi. It then calls IptablesController.applySavedRules and hands the resulting IptablesState to the callback whatever the outcome. When su is denied, the preferences already hold the new lists, so a failed toggle is stored as if it had succeeded. I could check for root before touching the preferences. But applySavedRules reads the saved lists, so they have to be written first.

So before any edit I snapshot getAllowedMobileUids and getAllowedWifiUids. In onComplete, if state.exitCode is below zero, I restore both lists by clearing each one and allowing the snapshot again, then call the callback as before. Restoring both lists is simpler than tracking which one changed. I'm assuming the getters return copies and not live lists; that still needs a look. The test should deny su, click the mobile switch of an app, and wait for the root dialog. It should then check that the box stays checked and uid 10050 is absent from the mobile list. Finally it should grant root and confirm the block goes through.